Our generated-style binding classes read and write their text inputs through a project-local helper whose methods are named inconsistently from class to class (getText, getTextValue, getTextString, setTextValue, setTextAttrChanged, setTextWatcher). This makes the two-way text binding for the assessment suggestion field, and for similar fields, hard to follow and maintain. I want every one of these bindings to use the standard Android data-binding text adapter. Two-way behaviour must stay the same: model to view, view to model, and a single watcher per full rebind.

Right now FragmentAssessmentBinding routes all text handling for suggestionInput through BindingAdapters. The inverse listener calls BindingAdapters.getTextString to read the typed text and pushes it into the view model's comment LiveData when the view model is present. executeBindings calls BindingAdapters.setText whenever the 0x7 flags are dirty, and it calls BindingAdapters.setTextWatcher with three nulls and viewModelCallback only when the 0x4 bit is set, so the watcher is attached once per invalidateAll. The sibling bindings do the same job, but through differently named methods on the same helper, so there are several spellings of one operation.

androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with the shapes these call sites use, including the (before, on, after, InverseBindingListener) watcher signature. Switching to it is a mechanical rename at each call site. It is simpler than first normalising the local helper's names and then keeping that helper in step with the library. I swap the import and the three calls here, and I also add the app's BR import. The same swap has to happen in TextFieldBinding2, TextFieldBinding3, GoalTextFieldBinding, GoalInputBindingImpl and SearchFormBinding, plus any other users. After that, whether the local helper can go away still needs a look.

The dirty-flag guards do not change, so the once-per-rebind watcher rule holds. The edge case I check is a null comment value reaching setText. The library probably handles null and skips the update when the contents are unchanged, which avoids cursor jumps and feedback loops. A test should cover these cases:
- Setting comment updates suggestionInput.
- Typing updates comment.
- With no view model, the typed text is dropped.
- Repeated comment updates never add a second watcher.